The BLE test in AySdkTest that checks a link which comes up without the expected hidden services is closed hand-wires its own fake GATT peer. It registers a connection interceptor, adds a 0000fff0 service, wraps the app's callback so connection-state events arrive later on the main looper, and collects the created gatts in a list. This duplicates the fake peripheral the YkPrinters test helper already provides, and the two can drift apart. The test should use the shared fake peer and behave the same as before. It must still assert that the gatt is closed and the link reports not connected.

Right now `bleLinkComesUpButCannotBindTheHiddenServicesAndClosesIt` builds its own peripheral. It sets a gatt connection interceptor on the shadow remote device, adds a primary 0000fff0 service, and wraps the app's `BluetoothGattCallback`. The wrapper posts `onConnectionStateChange` to the main looper and passes `onMtuChanged` and `onServicesDiscovered` straight through. The interceptor then posts `notifyConnection`. Every gatt it sees goes into a local `ArrayList`. The loop waits up to five seconds for the first gatt to be closed, pumping `DartSide.await(events, 50)` as it goes.

`YkPrinters.installGatt` already does almost the same work for the YK printer tests. It takes a service UUID, a write and a notify characteristic, and a responder for written bytes. There is one difference that matters. It passes `onConnectionStateChange` to the app synchronously. The local wrapper in this test exists because a real device delivers link events after the call that caused them has returned, and the behavior under test probably depends on that ordering. So I'll change the helper first: its `onConnectionStateChange` will post to the main looper through a `Handler`, the same way this test does now. After that this test can call `installGatt` with fff0 as the service, fff2 and fff1 as the characteristics, and a responder that always returns an empty list, since nothing is expected to be written back. The YK tests will then get the deferred delivery as well. That matches a device better, but they still need a run to make sure none of them relied on the synchronous call.

Once the interceptor is gone, the test has no local list of gatts. I'll read them from `shadowOf(link.connectInfo.device).getBluetoothGatts()` instead. It's possible that list is a snapshot and not a live view, so I'll re-fetch it on each pass through the loop, after each await. If I fetched it once, the loop could sit on an empty list until the timeout ran out. The loop condition stays the same: it keeps going while the list is empty or the first gatt isn't closed yet, up to the five-second limit.

I also need to confirm that `installGatt` still triggers the connection notification itself, because the test no longer posts `notifyConnection`. And the fff2 and fff1 characteristics it adds must not accidentally satisfy the hidden-service binding in `BleGattDevice`. The test name says binding must fail, so I'll check that those UUIDs aren't the ones it looks for.

The assertions don't change: the first gatt is closed, and `link.isConnected()` is false. After the cleanup, the imports for `BluetoothGattCallback`, `BluetoothGattService`, `Handler`, `Looper` and `ArrayList` are no longer used, and `YkPrinters` needs to be imported.